The "get verification code" button behaves the same way on the login screen and the forgot-password screen, but each screen implements it separately. Give both screens one shared behaviour: warn "请输入手机号" when the phone field is empty, otherwise request the SMS and start a 60-second countdown.

In LoadingActivity the code button is wired to the activity itself. The loading_btn case in onClick trims the phone text, shows a toast if it is empty, and otherwise calls httpModel.getSMS with REQUEST_SMS and starts codebtn's countdown at 60. ForgetPassActivity has an anonymous listener doing the same thing, so any fix to the empty-phone check or the countdown has to be made twice. Both activities extend BaseActivity, which already holds a shared helper, bindEyes. So I'm adding a protected helper there that takes the CountDownTextView, the phone EditText, the HttpModel and the request code, and sets the listener.

In LoadingActivity, codebtn stops going through onClick. The loading_btn case can go, because nothing else routes that id there. The load and passload buttons keep the activity listener. phoneStr is still computed at the top of onClick for those cases. BaseActivity needs imports for CountDownTextView and HttpModel. A test should confirm two things on both screens: an empty phone shows the toast without calling getSMS, and a non-empty phone calls getSMS with REQUEST_SMS and starts the 60-second countdown.